When the main screen is recreated, for example on rotation, the playlist sub-list fragment falls back to list state 0. A tab that showed a filtered set of playlists then shows the wrong list. After recreation, each tab should keep its own playlists, and tapping one should still open its detail.

Today `newInstance` writes `listState` straight into the plain field `mListState`. Only `activate_onclick` goes into the arguments bundle. When the system restores the fragment, it calls the empty constructor and reapplies the saved arguments. It never calls `newInstance`. So `mListState` stays at its default of 0, and `getListData()` in `onCreate` loads state 0's data whatever the tab was. The fix is to put the state in the arguments next to `activate_onclick` and read it back in `onCreate` before `getListData()` runs. Arguments already survive recreation, so this is cleaner than saving it in `onSaveInstanceState`. That route would also need the first creation path to keep setting the field directly.

`getArguments()` is always non-null here, since `newInstance` always sets a bundle. The read still defaults to 0. The recreation also needs a look on the activity side, because the test expects a single child in the list container. The activity should probably reuse the restored fragment rather than add a second one. The test should rotate with tab 1 selected and check that the list still matches `CurrentPlaylists.filter(1)`. It should also check that tapping the first item starts `PlaylistDetailActivity`.